In RecordingClickListener, the local that holds each new recording's temp file is called createTempFile. That is the name of the method that produces it, so it reads like a call rather than a file. It should get a name that says it is the clip being recorded. Behaviour must stay exactly the same, so the recording code reads clearly.

When recording starts, the listener makes a uniquely named "video-" ".mp4" file in the activity's cache directory. It deletes any earlier activity.outputFile and stores the new file in that field. Later it passes the file's absolute path to recorder.setOutputFile. The local holding that file is named createTempFile, the same as the static File method that creates it. A reader then has to stop and work out whether createTempFile.getAbsolutePath() is a call or a variable. I'll rename it clipFile, because it is the file the clip is recorded into.

The name appears in three places: the declaration, the assignment to activity.outputFile, and the setOutputFile argument. All three have to change together. The delete-then-replace order, the cache location and the recorder settings stay untouched. Nothing outside the method refers to this local, so there is nothing else to update. No behaviour changes, so no new test is needed. Any existing check that a recording lands in the cache dir and replaces the previous file should still pass as it is.